The seat presenters read mic and active state through two separate helpers: Flags.isSet here and StateUtils.isOn in MultiTypeState. Reading a state value as on or off should mean the same thing everywhere, with a positive value on and 0 (off) or -1 (unset) not on. I want one shared helper for this. I also want the presenter lifecycle hooks named start and stop instead of onAttach and onDetach, so they read like the lifecycle steps that bind and unbind run.

Today the presenter's multi-type-state listener turns the incoming value into a boolean with Flags.isSet. HostSeatPresenter does the same with the AV session's status 1 and status 3. MultiTypeState.isActive, meanwhile, goes through StateUtils.isOn. Two helpers answer the same question, and nothing in the code keeps them agreeing on how 0 and -1 are treated. I'm adding a single static isOn(int) in the common package that returns true only for values greater than 0, and moving every call site onto it. That makes "unset" (-1) read as not-on explicitly. Whether Flags and StateUtils have other users, and whether they behaved identically, still needs a look before either can be removed.

For the lifecycle, bind fills in the nickname and then returns the hook's result. Unbind registers the user-info listener, dismisses the float dialog and returns the other hook. I'm renaming onAttach/onDetach to start/stop. Because both are @Override, the interface that declares them has to change too. HostSeatPresenter overrides them as final and calls super, so it moves with this change, and any other presenter subclass needs the same rename. The behaviour stays the same: HostSeatPresenter still returns false when its view is null, and the base still returns true. The comment above bind still says onAttach and should be updated.

Tests should pin isOn at -1, 0, 1 and a larger positive value. They should also check that bind and unbind return start and stop's results, including false for a HostSeatPresenter with no view.